The parallel-slot loading loop in AdLoader keeps two local copies of the current ad unit and the unit list, used only inside the per-slot callback and the start-load branches. They add noise and imply the originals might change while a layer loads, which makes the callback code harder to follow and review. I want the loop to refer to the ad unit and unit list directly throughout, with no change in behaviour: layer advancement, logging, event dispatch and the reward/splash start checks should all stay exactly as they are.

Inside the loop over `parallels`, each slot builds an anonymous `AdCallback`. Just before it, the code makes `finalAdUnit` from `adUnit` and `finalUnits` from `units`. Every callback method uses these aliases. That includes the failure and success logging, the `layer + 1 < finalUnits.size()` check that decides whether to send `MSG_LOAD_AD` for the next layer, the `onLoadFailed` and `onAdEvent` calls, and the int/nativeint reward-before-close rule in `onAdClosed`. The start-load code after the callback also checks `finalAdUnit.type` for "reward" and "splash", even though that code is plain loop body and not inside the anonymous class.

The aliases look like the usual workaround for Java's rule that an anonymous class may capture only final or effectively final locals. That workaround is needed only if `adUnit` or `units` is reassigned somewhere in the method. So before I remove the aliases, I have to confirm that neither variable is assigned again after its first value is set. If that holds, the copies do nothing except suggest a mutability that isn't there. A reader then wonders whether `finalAdUnit` and `adUnit` can ever differ, and in this code they cannot. If one of them turns out to be reassigned, the compiler will reject the direct capture. Then the right fix is to restructure that assignment, not to keep the alias.

I could keep the aliases and just rename them, or declare `adUnit` and `units` explicitly `final` where they are declared. Adding `final` at the declaration would be a reasonable extra guard, but the main point is to have a single name for each value. Using the original names everywhere is the smallest change that does that. Renaming the aliases would keep two names for the same object.

I also want the reward and splash checks outside the callback to read `adUnit.type`. They never needed the alias, and mixing the two names in one loop body is exactly the confusion I am removing. After the edit, no reference to `finalAdUnit` or `finalUnits` should remain in the method.

Behaviour has to stay identical, because the aliases held the same references. The same unit object goes to `onAdEvent` for load success, click (1), impression (2), completed (3), closed (4) and rewarded (5). The synthetic reward event before close for second-level int/nativeint units still depends on `useSecondUnits` and the unit type. The decision to move to the next layer still compares `layer + 1` against the size of the same list. The `showCount` increment and `recordShowCount()` in the impression path do not touch either variable.

For tests, the existing loader tests should pass unchanged. Still, it is worth pinning down the paths that depended on the aliases. When every slot in a non-final layer fails, a load request for the next layer is posted. When every slot in the last layer fails, timeouts for the request are removed and `onLoadFailed` gets the current unit. When a higher layer loads after a lower one has filled, the cache is replaced and `onAdEvent` fires with the right unit. Closing a second-level interstitial emits event 5 before event 4. A reward unit without a current Activity does not start loading. Since the change is purely mechanical, a clean compile plus these checks should give enough confidence.